The formal checks wrongly report a fiscal-code mismatch for a person whose first name is only two consonants with no vowels, such as "LY". Such a name correctly becomes "LYX" in the fiscal code, so a valid code should produce no tavolare or catastale errors.

When the formal checks compare a subject's fiscal code with their Cognome and Nome, they rebuild the three-letter name part and flag any difference. For a name like "LY", the code is "LYX": take the consonants, then the vowels, then pad with X up to three letters. Surnames of two consonants already work this way. The name path probably stops short of padding when there are no vowels, or it counts Y as a vowel, so "LYX" gets flagged. I still need to check how that helper handles this case.

I would rather have the short-name case share the surname's padding rule than special-case two-consonant names. That way one-letter names and names like "LI" (which gives "LIX") follow the same logic. Y must stay a consonant. Names with four or more consonants take the first, third and fourth, and that rule must stay as it is. The test runs controlla with a normal subject, VERDI ANNA, plus VERDI LY with code VRDLYX75L62L378S. It asserts that both the tavolari and catastali error lists are empty.